On the member community screen, the group-buy countdown can misbehave. Each time the adapter binds the countdown view, it starts a fresh timer and never stops the previous one. Old timers keep ticking onto the same text view and can show the wrong remaining time. Only one live countdown should drive the display.

Inside GroupAdapter, the binding code computes difference as etime * 1000 minus the current time. It then builds a local CoundDownTimerUtils on timer_down with a 1000 ms interval and starts it. The local reference is dropped right away, so nothing can cancel that timer. Every rebind makes another one. All of them tick onto the same timer_down view, so the text can flicker or jump back to an older value, and the stray timers keep running after they stop being useful.

My fix is to keep the timer as a field on GroupAdapter. Before creating a new one, I cancel the existing timer if it is not null. That way only the newest countdown updates the view. TimelimitGoodsActivity has the same leak. There I am also moving its timer into a field and cancelling it in onDestroy.

One adapter-wide field only works if this adapter drives a single timer_down view. That still needs a look. Cancelling the adapter's timer when the activity is destroyed also needs a look.

A test should rebind twice and check that only one timer keeps updating timer_down.